Every controller helper overrides the string form of isValueCorrectOfChannel, but each names the parameters differently (mode, controllerType, controllerModeValue, channelId, channelNumb, value, val, strValue, valueStr). This makes the helpers harder to compare and maintain. The parameter names should be the same across all helpers, with no change in behaviour.

In this helper the override takes (mode, channelNumber, valueStr). It accepts any text for channels other than CH_NUMB_RED, CH_NUMB_GREEN, CH_NUMB_BLUE and CH_NUMB_OUT4. For those four channels it accepts an empty string, the text of Integer.MIN_VALUE, or an integer within CH_MIN_VALUE..CH_MAX_VALUE_FOR_DISPLAY. The comments say that display range is a percentage, unlike the int overload. The other helpers (SonoffLed, EwelinkLightDimmer, RgbDimmer, MagicLed, RgbDimmer4, H801Dimmer5, Relay22) use their own names for the same three parameters. I am settling on controllerMode, channelNumber and channelValueString. Those names say what each argument is, and channelValueString keeps the string overload apart from the int one.

This is only a rename, so I keep the logic and comments exactly as they are, including the fact that a null string still throws. Java parameter names don't affect callers or overriding, so no call site needs to change. The remaining helpers should be checked and renamed the same way. Existing tests of the accepted and rejected values (empty, MIN_VALUE text, in-range, out-of-range, non-dimmer channel) should pass without modification.